The full-screen text activity still relies on the old generic BaseActivity and on the nomnomuisdk link and navigation helpers, while related screens are moving to the shared ui helpers. It should use the shared equivalents, with intent reading and HTML rendering behaving as before, so the screens stay consistent.

FullScreenTextActivity extends the generic BaseActivity from the app's views package. It reads its extras through NavigationUtils.getIntentExtras and renders the "text" extra as HTML through LinkUtils.setHtmlText. When extras are present it sets the toolbar title from "title". When they are missing it leaves both the title and the text unset. GetHelpActivity, ContactUsActivity and other screens are being switched to ui.dialog.BaseActivity, ui.helpers.ActivityNavigator and ui.helpers.TextLinkStyler. This activity should follow the same pattern rather than keep a second dependency path.

The change is only a matter of swapping imports and call sites: ActivityNavigator.getIntentExtras and TextLinkStyler.setHtmlText. I keep the null check on the extras and pass a possibly null string through as it is now. I still need to confirm that the new BaseActivity provides setToolbarTitle and that setHtmlText handles a null text the same way the old helper did. A test should check that with title and text extras the toolbar shows the title and the view shows rendered HTML, and that with no extras nothing crashes.